The side-B focus listener declares local variables in both branches of its switch that nothing ever reads: requestCode from FunctionsFragment.DEFAULT_INDEX and defaultIndex from RectangleFragment.defaultIndex. They clutter the handler and mislead readers. They should go, and focus behaviour must stay exactly as it is.

In RectangleSideBFocusListener.onFocusChange, each switch branch casts this.fragment to its owner type. The FunctionsFragment branch then copies FunctionsFragment.DEFAULT_INDEX into requestCode, and the RectangleFragment branch copies RectangleFragment.defaultIndex into defaultIndex. Neither local is used afterward. The null-parameter checks and the refresh call that follow don't depend on them. A reader could reasonably think the index feeds into the refresh, so the locals are worse than dead weight.

I'll delete just those two declarations and leave the casts, the Intrinsics checks and the comments alone. The same stray locals probably sit in RectangleSideHFocusListener and SolveEditorActionListener, and I'll clean those up the same way. Reading a static field has no side effects unless it forces class initialization, and the owner instance already exists at this point. Behaviour shouldn't change, then. A test only needs to confirm that gaining or losing focus still triggers the refresh in both branches.